The action runner that serves the statement-import, reading-reminder and personal-vault screens cannot be fed the objects those screens actually hold. Its reading-reminder constructor wants a time value of an unclear type that exposes only cryptic accessors. Its reminder constructor wants an image-picker type where a notification-permission launcher is meant. It also reaches app state and the permission request through holder objects the screens no longer use. Callers should be able to pass the Material 3 time picker state and the permission launcher directly, with the saved reminder time and all other behaviour unchanged.

`ActionRunner` is one invokable that branches on `kind`. Today kind 1 casts its payload to `M5_2` and builds minutes of the day from `timeState.d() * 60 + timeState.e.h()`. Kinds 3 and the else branch cast `callback` to `ImagePicker` and hand it to `AppScreens.requestNotificationPermission`. Kind 0 clears its flag through `StatementImportScreens.setBooleanState`. None of these names says what it is. `M5_2` is plainly a time picker state, read as hour and minute, and `ImagePicker` is really a launcher that asks for a permission. A caller writing Compose code holds a `TimePickerState` and a `ManagedActivityResultLauncher<String, Boolean>`, and it cannot pass either through these signatures.

The fix is to type the secondary constructors and the casts with the real types. Kind 1 becomes `timeState.hour * 60 + timeState.minute`, which keeps the comment's example of 7 and 30 giving 450. The launcher type matches what a request-permission contract produces: a permission string in, a granted boolean out. The screens now expose `LocalAppState` and `requestNotificationPermission` at the top level of `app.screens`, so the runner imports those directly instead of going through `AppScreens`. The imports for `StatementImportScreens`, `AppScreens`, `ImagePicker` and `M5_2` go away.

For kind 0, I could keep calling a helper to set the boolean state. But all it needs to do is assign `false` to a `MutableState`, so writing `(extra as MutableState<Any?>).value = false` inline is clearer. It also drops a dependency on a screen object just for a setter. I should still check that the helper did nothing beyond that assignment, though that is probably all it did.

`TimePickerState` is experimental in Material 3. Both the kind 1 constructor and `invoke`, which casts to it, need `@OptIn(ExperimentalMaterial3Api::class)`. Casting to the generic launcher type and to `MutableState<Any?>` produces unchecked-cast warnings, so `invoke` gets `@Suppress("UNCHECKED_CAST")`.

Argument order and kind numbers stay as they are. The kind 1 constructor still routes preferences, time, showDialog, context and text into target, payload, state, extra and callback. The kind 3 constructor still puts context in payload, reminderState in state, pendingReminder in extra and the launcher in callback. The else branch still reads its context from `extra`. Kind 2 goes through the primary constructor and only changes in how it references `LocalAppState`. The new vault test already builds `ActionRunner(vault, entry, title, body, editing, 2)` that way, so it should keep compiling. Every call site that used to pass an `M5_2` or an `ImagePicker` has to change to the real objects. I need to look at the reading-preferences dialog and the reminder screens for those.

Tests should pin the parts that depend on the new types:
- Kind 1 with a time picker set to 7:30 should save a reminder at 450 minutes with it enabled, and set `showDialog` to false.
- Kind 0 should leave `extra` holding `false` and `callback` holding null, and its state text should report the deleted entry count.
- Kind 3 should trim the reminder title and cap it at 100 characters before saving, and clear the pending reminder.

The permission launcher is harder to drive in a Robolectric test. For that path, checking that the vault update lands is probably enough.